The post list adapter and its neighbouring view holders and slider adapter are hard to read. Parameters are called things like i, str, list, activity2 and type2, locals are numbered intent2, intent3 and so on, and the shared "which screen is showing posts" flag carries a cryptic abbreviated name. Anyone changing how rows are chosen or how clicks route has to decode every signature first. Please give these parameters, locals and the shared flag clear, conventional names so the code explains itself. Nothing should change in what the list shows or where taps lead.

Today PostAdapter takes an Activity, a list of PostResponse and a tag string. It stores them as inflater, dataItemList, ctx and activity, and it writes the tag into the static Constant.POSTACTVY. onCreateViewHolder maps codes 0 to 7 onto the post, video, wallpaper, song, three native ad holders and the mix holder, and returns null for anything else. onBindViewHolder calls bindData on the content holders for 0, 1, 2, 3 and 7, and does nothing for the ad codes. getItemViewType reads the item's id, type string and viewType and stores the result in the public type field. The logic is sound enough to follow, but the names get in the way: the constructor arguments are activity2, list and str, the position is i everywhere, and the item's type string is type2, which reads like a second copy of the type field.

The goal is readability only, so I am renaming in place rather than restructuring. The nested if/else in onBindViewHolder and the if-chain in onCreateViewHolder could become a switch, but that is a control-flow change riding along with a rename, and it makes the rename harder to verify. I am keeping the shape exactly and changing identifiers. The constructor parameters become ctx, dataItemList and activity to match the fields they fill. Positions become position, the ViewGroup becomes parent, the int in onCreateViewHolder becomes viewType, and getItemId's argument becomes position. In getItemViewType, type2 becomes itemType. That name sits next to the existing local viewType, which holds the item's getViewType(), and it no longer collides with the field type. Because the constructor parameters now shadow the fields, every assignment must keep the explicit this. prefix. The inflater must still be built from the parameter ctx, which is the same object either way.

The shared flag becomes Constant.POST_ACTIVITY. This is the part that reaches beyond this file. The adapter's constructor writes it. MixHolder and SongHolder set it to "main" in their image branches, and SongHolder's comment names it, so those references and that comment have to move too. The comments in this adapter mention an image click in PostHolder overwriting it, so that holder needs a look as well. Whatever reads the flag, probably a detail screen, also has to be found and updated. Since it is a plain public static field, the compiler will flag any reference I miss.

While I am in the neighbouring classes, I will apply the same cleanup. PostHolder's intent2, intent3 and intent4 each live in their own branch, so they can all be called intent without clashing. SliderAdapterExample's constructor gets context and sliderItems, and deleteItem and onBindViewHolder take position. Its numbered intents in separate branches also become intent. I need to confirm each rename stays inside a single branch scope so no two locals named intent share one block.

Some existing behaviour is worth noting for a separate look, not fixing here. Any type string not listed leaves the type field holding the previous call's code. A view type outside 0 to 7 gives a null holder. getItemId always returns 0. The flag is global state that the last-built adapter overwrites. Mixing fixes for these into a rename would blur review.

For testing, the point is that nothing observable changes. A test should build the adapter with a known tag and check that the renamed constant holds that tag. It should feed getItemViewType items covering "text", "pdf", "web", "html", "video", "image" and "song", each with viewType 1 and another value, plus an id-0 item carrying a raw code like 4. The expected results are 7 or 0, 7 or 1, 0 for image, the song code or 7, and the raw code. A full build is the main check that no reference to the old constant name remains.